In the goalkeeper claim stats fragment, the legend-filling code stores each legend row in a local called textView1 or textView2. Those variables actually hold container rows that each contain a type and a value TextView, not TextViews themselves. The misleading names make the code harder to read and invite wrong casts. The locals should be named after what they hold, with no change in behaviour.

The claim fragment looks up chart1_ll1 and chart1_ll2 in mFramelayout as plain Views. It then calls findViewById on each for R.id.type and R.id.value and casts those children to TextView to set "出击"/getTotal_success() and "抱住"/getTotal_fail(). The variables are named textView1 and textView2 even though they are containers, so a reader could easily think the outer lookup returns a TextView. I'll rename them legendRow1 and legendRow2. That matches the comment above, which already calls them legend rows. The conceded fragment uses the same pattern with five rows, so I'm renaming those to legendRow1–5 at the same time to keep the two files consistent.

This is purely a rename, so the lookups, casts, labels and values stay the same. The existing risk also stays the same: if a row id is missing from the layout, findViewById returns null and the following line throws, as the comment notes. Fixing that is out of scope here. There is nothing new for a test to check, beyond confirming that the legend still shows the same labels and counts.